The generated-style binding classes for our forms call into the data binding library through short, unclear names: a on the included-layouts table, an overridden D for field changes, P for registering observables, and g on TextViewBindingAdapter for text watchers. These names do not match the library's public API. As a result, the classes either fail to build against the real androidx data binding library, or their field-change handling is never called. The binding classes should use the library's real method names and signatures. That way the email/password form and the other forms compile, register their observables, react to changes, and write typed text back to their view models.

Today this binding sets up its included toolbar with sIncludes.a(1, new int[]{4}, new int[]{2131558757}, new String[]{"layout_toolbar"}). It overrides D(localFieldId, fieldId, object) to mark email and password dirty. In executeBindings it registers the email and password ObservableFields with P(field, slot) and attaches the two watchers with TextViewBindingAdapter.g. The androidx ViewDataBinding has none of these names. Its API is IncludedLayouts.setIncludes, onFieldChange and updateRegistration, and the adapter offers setTextWatcher. So the override probably does not override anything, and the other calls do not resolve.

The fix is to call the library's methods with its argument orders, not to add local shims named a, P and g. Shims would keep the unclear names and could still leave D unused as an override. setIncludes takes the layout names first, then the slot indexes, then the layout ids, so I reorder the arrays. The toolbar must still land at bindings[4], which the constructor casts to ToolbarBinding. onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so only the signature changes. updateRegistration takes the slot first and the observable second. It is still called with null when there is no view model, and I expect the library to drop the old listener in that case.

For watchers, androidx's setTextWatcher takes the view, before, on and after callbacks, and the attribute-changed listener. I pass null for the first three and our watcher last. I write the class fully qualified because the unqualified TextViewBindingAdapter used for setText is probably a different class. I still need to confirm that nameTextWatcher and emailTextWatcher have the listener type this parameter expects. The watchers stay attached only under dirty bit 8, on a full invalidation.

The same renames apply in the sibling bindings: SelectListDialogBinding, whose handleClick also becomes onClick along with its comments, ProfileEditFormBinding and EditToolbarSectionBinding. I also need to sweep the remaining bindings. A test should check that each form compiles and inflates with its toolbar in the right slot. It should also check that changing the email field with fieldId 0 updates the input while other field ids do not, and that typing writes back to the view model.